SearchActivity carries throwaway local variables that are assigned once and used on the very next line. Examples are the file-info object in addFileInfo and the layout manager built when the search result list is first set up. This makes small methods noisier than they need to be. The goal is to tidy these spots so the code reads directly, with behaviour left exactly as it is.

In addFileInfo, the activity builds a PDFFileInfo through FileInfoUtils.getFileInfo, stores it in a local, and then adds that local to allFiles. The result-list setup does the same thing in both of its places. When adapter is null, it creates a LinearLayoutManager, keeps it in a local, and passes it to rc_search_result.setLayoutManager. None of these locals is read again, so each one is just an extra name. I will inline them: pass the getFileInfo result straight into allFiles.add, and construct the LinearLayoutManager inside the setLayoutManager call.

The order of calls stays the same. The item decoration is added first, then the adapter is created, then the layout manager is set, then the adapter is attached, then the click listener is set. So nothing visible should change. I am keeping the two near-identical adapter-setup blocks as they are rather than merging them into a helper, because that would be a larger structural change than this cleanup calls for. If the PDFFileInfo type is no longer named anywhere in the file, its import may become unused, so that still needs a look. No new tests are needed. Existing search behaviour should still work: results show in a vertical list, and an empty result set is handled the same way.